Every view binding reports a missing required view through an unclearly named helper, z36.t, in ir.tapsell.plus. Anyone reading or debugging a bind failure cannot tell from the call what happens. The helper should have a name that says it throws, and every binding should call it by that name.

Each binding's bind method looks up its required child views by ID. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name of the failing id and passes that string to z36.t, then returns null. The name z36.t says nothing. Only the comments hint at what it does, for example "If this call returns, callers receive null." So I'm renaming the helper so its behaviour is visible at the call site. The helper probably throws a NullPointerException, which is what view binding normally does here, so ViewBindingErrors.throwNullPointer fits. I should still confirm that in its body before committing to the name.

I'm doing a straight rename and not inlining a throw into each binding. The helper has many callers across several modules, and a single rename keeps them consistent. The message text and the trailing return null stay exactly as they are, so behaviour doesn't change. I still need to rename the class and method themselves, and find every other caller of z36.t, including files I haven't opened yet. A test should bind a layout with a required view missing and check that it throws, with the message naming that view's resource.